The create-organization screen no longer lines up with the rest of the app. Its presenters are still built the old way, so their requests are not tied to the activity's shared subscription container the way other screens' requests are now. The "add admin / add member" choice dialog uses an older dialog and callback. The area, industry and staff-size pickers are driven through single-letter calls that nobody can read or safely maintain. The screen should use the current shared presenter, dialog and picker APIs, with the same behavior: same choices, colors, preselection and results.

Today CreateOrganizationalActivity builds CreateOrganizationPresenter and, lazily in loadCompanyInfo, CompanyPresenter, both with getRequestType(). It then calls requestCompanyInfo on the second one. Elsewhere the presenters and models are being moved onto getCompositeDisposable(): ContactProfileActivity, GroupInfoActivity, DepartmentSelectActivity, UserDetailActivity and CreateOrgModelImpl all hand the container over where they used to pass a lifecycle provider or request id. This screen has to follow, or it will not compile against presenters that now expect the container. I pass getCompositeDisposable() in both places. On CompanyPresenter the entry point I call becomes loadCompany. I keep the null check so the presenter is still created only once per activity.

The member/admin chooser uses ThreeButtonDialog with an OnChoiceListener.onChoose(boolean). The shared replacement is CommonTipPullThereBtnDialog with DialogCallbacks.ConfirmCallback.onConfirm(boolean). I keep the same arguments: both label strings, the common_5a5a5a colors, the true flag and the null. The body of the callback stays as it is. The meaning of buttonNo has to survive. True still opens the phone address book (request 2), and otherwise member selection opens with request 1 and comes back through onActivityResult. I should confirm the new dialog reports the same button under the same boolean, because a flipped flag would silently swap the two flows.

The pickers are the fiddly part. The listener overrides are named a. On the builders, a, b, c, d, e, f and g are called. On the built pickers, l, c, a and b are called. What those names mean is unclear from the code itself, so I map each call by its argument types and where it sits. The listener's a becomes onOptionsSelect. The builder's a() becomes build(), and the picker's l() becomes show(). The overloads need care. The builder's c(int color) is the cancel color, but c(false) is isDialog(false). a(1, 0) is setSelectOptions, a(true) is setOutSideCancelable and a(color) is setOutSideColor. On the picker, c(false) is setKeyBackCancelable(false). b(index) on the staff-size picker is the single-level setSelectOptions. a(list, list) and a(list) are the two- and one-level setPicker. If I get one of these wrong, a color or cancel behavior changes without any error, so I go through them one by one against the named API.

The address picker is built through RecyclerLayoutHelper.createOptionsPicker, and the shared helper now exposes this as showAddressPicker with the same province, city and district lists and listener. I still call show() on it myself afterwards, so I need to check that the new helper only builds the picker and does not also show it. Otherwise it might show twice.

I could have wrapped the old names in local adapters, but that keeps unreadable calls alive and splits this screen from the others. A clean rename to the named API is simpler. The order matters and stays the same. setSelectOptions runs before setPicker on every showing, so the picker reflects the latest industryIndex/subIndustryIndex or staffSizeIndex, as the existing comment describes for the industry picker.

A test should check three things. First, choosing an industry pair or staff size stores the indices and writes the picker text into industryView or staffSizeView, and reopening preselects that choice. Second, the area picker fills selectedProvince and selectedCity from the chosen positions. Third, each dialog button starts the right request code. Back-key and outside-tap behavior on the pickers deserves a manual check too.